When a user chooses a delivery address for paper tickets and then submits the order, the submit check does not reliably see that address as the latest one and may still ask for it. The chosen address should count, so submission proceeds without a spurious prompt.

Right now the fragment registers an anonymous Action1 for the "SubmitOrderKey.KEY_SUBMIT_ORDER_NATIVE_INFO" event. All it does is forward the data to the static handleSubmitOrderResult with the fragment. On the state side, applyPaperAddressInfo only writes the address id into the paper messages, selectedPaperMsg among them, or "0" when there is none. It never updates the paper info's latest address, and that is the value the submit check asks for. I will make applyPaperAddressInfo also call setLatestPaperAddressInfo on paperInfo when paperInfo is non-null. A null address is passed through unchanged.

In the fragment, I am replacing the inline listener with a dedicated handler object, SubmitOrderFragment$11, built with the fragment. Its unusual name is unclear to me. That class must exist and keep delegating to handleSubmitOrderResult, which I still need to check. A test should confirm that choosing an address and then submitting passes the paper-address check. It should also confirm that clearing the address leaves the id at "0" and no crash happens when paperInfo is null.